In the test launcher, a widget update sent from a background thread is applied straight onto the host's views on that same thread. A real launcher host always applies updates on its own main thread, so tests of the child widget can behave unlike a real device. Updates should reach the host view on the main thread, whichever thread sends them.

Right now the shadow updateAppWidget converts the incoming RemoteViews through Received, records the actions with RecordActions, calls super.updateAppWidget, and then runs FillFlippers on the host view, all on the caller's thread. When the provider pushes an update from a worker, which the restored-widget path probably does when it fetches times from the server, the view gets touched off the main looper. That is not what a real host does. I will keep the conversion and the action recording on the sender's thread, since they only read the sent RemoteViews. The inflate-and-apply step and the flipper fill I will post to a Handler on Looper.getMainLooper(). Because the lambda captures appWidgetId, views and changed, I make them final.

The main downside is that updates now land only when the main looper runs. Tests therefore have to drive the looper after an update, for example with Launcher.Run or RunUntil, before they inspect the widget view. Order is kept, because posts to the same looper run in sequence. The child-widget tests should check that times restored from the server show up once the looper has run.